The reward-video ad screen posts delayed messages to a handler that may keep the activity alive after the user leaves it. Pending messages should no longer hold a finished screen in memory, while still reaching the screen when it is alive.

Today TTRewardVideoAdActivity implements MessageHandler.Callback and builds its handler from MessageHandler, passing itself in. When message 1 arrives, handleMessage calls rewardVideoAd.showRewardVideoAd(this). I need this screen's handler to hold the activity only weakly, so a queued message cannot keep it alive. I will switch it to a new shared WeakHandler. WeakHandler binds to the main looper and keeps its MessageListener in a WeakReference. It forwards a message to onMessage only if the listener has not been collected. The activity then implements WeakHandler.MessageListener and renames its callback to onMessage, and the switch body stays the same.

The weak reference only helps after garbage collection. A message delivered after onDestroy but before collection still reaches onMessage and calls showRewardVideoAd on a finished activity. Clearing pending messages on destroy still needs a look. Any other users of MessageHandler also need a look. A test should check two things. A message reaches onMessage on the main thread while the listener is alive. A message is quietly dropped once the listener is gone.